The injection factories in this package implement an unclearly named interface, i.a.d, and null-check through i.a.g_2.c. Nobody can tell at a glance that these are Dagger factories doing the standard non-null @Provides check. They should use the real Dagger and javax.inject types so the code is readable and maintainable.

ApiServiceFactory implements i.a.d<EventBroadcaster>. Its provideApiService fetches the broadcaster from AppModule.provideDataStore and passes it to i.a.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, i.a.d is probably Dagger's Factory and i.a.g_2.c is probably Preconditions.checkNotNull. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I am not wrapping or aliasing the unclear types, because that would hide the meaning. The null check keeps its current message text, so failures read the same.

The same cleanup applies to the sibling factories. Those include RealmFactory with io.realm.Realm, DisposableFactory with CompositeDisposable, and the provider-based ones, which take javax.inject.Provider in place of n.a.a. Other code that references i.a.d or these factories still needs a look. A test should pin down two things: provideApiService returns the module's instance, and a null from the module makes it throw with that message.